When a persistent chat room opens in the client's chat window, the window shows the transcript and the text entry but nothing about the room's files. Files posted to the room, by the user or by others, cannot be seen or acted on from the room window. The room window should carry a files panel below the transcript. It should list the room's files, pick up new uploads and drop deleted files while the window is open, and offer the panel's commands in the window's menus. Ordinary one-to-one chats should be left as they are.

Right now RtcRoomWindow opens a room by calling ImChatPlugin.openChatWindow inside a syncExec, so the window exists before room.join() runs and the join can find it. The handler that openChatWindow returns is thrown away, so nothing room-specific is added to the window. The room's files are loaded, as the class comment says, but they never get a panel of their own in the window. The persistentchat files package already has a FileViewer. It is built like a view part, with setChatWindowHandler, createPartControl and dispose, so I would rather host it in the window than write a new list widget.

My plan is to keep the returned handler and give it to a new addFilesPanel helper inside the same UI-thread block. That way the panel exists before the join starts loading files. The helper first checks getPCItemChatFromHandler(window) and returns if that is null. This keeps the panel to windows whose room details are known and leaves other chat windows alone. FileViewer adds its commands to named menu groups, "additions" under "tools" and "viewStart" under "view". The chat window's menus may not have those markers, so for each pair I look up the menu with findMenuUsingPath and add a GroupMarker only if find returns null. This avoids duplicates if the markers already exist. I assume findMenuUsingPath returns a menu for both paths. That needs a look, because a null there would throw.

The panel is a Composite with a FillLayout on the window's shell. Its GridData spans two columns, fills horizontally, does not grab vertically, and has a heightHint of 100. The shell probably uses a two-column GridLayout, which is also worth checking, and this layout data puts the panel under the transcript without taking space from it. FileViewer draws into that composite. A dispose listener on the panel calls files.dispose(), so the viewer's listeners go away when the window closes. Then I call shell.layout() so the new child shows up at once.

The test should open room6 in the client, upload a file such as agenda.txt through the room adapter, and wait for the name to appear in the table inside the window's files panel. It should then delete the file through the room adapter by the id from the REST getFiles call and wait until the table is empty. The printed line should read "P6 FILES [agenda.txt] []". This covers the panel being attached to the real window and tracking both upload and delete while the window is open.